The per-slot comparison of mapLists in RsrcmapMapAttributes' equality check is written as a dense inline ternary that hand-rolls null handling. It is hard to read and easy to get wrong. It should express "slots equal by contents, two nulls equal" plainly, with the same behavior.

Today the loop over mapLists returns false when either the left slot is null and the other side's slot isn't, or the left slot is non-null and its equals with the other side's slot is false. That is exactly null-safe equality: two nulls match, one null doesn't, otherwise contents decide. The comment already states that intent, but the ternary buries it and invites a flipped negation during later edits. The project already has oracle.sysman.emSDK.util.jdk.ObjUtil, and I'd rather call its equals than repeat the pattern inline. That assumes ObjUtil.equals handles nulls as the ternary does, so I still need to check that before relying on it.

The behavior should stay identical. The loop bounds and the assumption that attributes.mapLists is at least as long are untouched. A test should pin down both-null slots, null on one side only, and equal versus differing non-null contents.